In the scanning detail list, the quantity, unit, move type and location fields on each delivery row do nothing when tapped, so a user can't edit them before confirming. Tapping any of them should hand that row and field to the screen so it can open the right editor. For quantity and location, the current quantity and factory are needed as well.

In onBindViewHolder for the entrance-style holder, ScanningCodeDetaileAdapter already copies the position into finalPosition1 so the checkbox listener can capture it. The four editable views on EntaanceViewHold (item_scanning_number, item_scanning_unit, item_scanning_type, item_scanning_location) never get a click listener, though. Because of that, mOnItemScanningClickListener is never told which field was tapped. I want one listener callback that carries the item index, a field code (1 quantity, 2 unit, 3 move type, 4 location), a 0 in the third slot, the tapped view, and a value. Using one callback keeps all the editing logic in the host screen. The value is the current getDelivQty for quantity and getFactoryId for location, probably because the location list depends on the factory. Unit and type pass an empty string.

Edge cases: the quantity and location listeners read mScanningBeans.getDeliveryItem().get(finalPosition1) when the tap happens, not at bind time. If the list changes without a rebind, the index can be stale. A null listener would crash on tap. The host screen's handling of codes 1–4 still needs a look, and tests should check the codes and values each field reports.